The box renderers are full of casts that do nothing. Calls such as getPaddingBottom, getMinimumWidth and computeTopOffset wrap their argument in a float cast, and calls to getTitle and restoreGraphics cast the layout or output object to LayoutState. These casts make long drawing and layout lines harder to read and hide which conversions really matter. Please remove them from RenderBox2 and the renderer subclasses that make the same calls. The build must still compile, and layout and rendering output must stay exactly the same.

In RenderBox2 several helpers are called with casts. getPaddingBottomValue, getMinimumWidthAvailable, the background painting code that computes boddHeight, and the two row position methods pass (float) availableHeight or (float) availableWidth. The drawing paths pass getTitle((LayoutState) iout) or (LayoutState) out before drawStyledText and drawTable. The same pattern shows up in ListBoxRenderer, SelectRenderer, TextRenderBox, ShadowWrapper, ShadowBlock, RuleRender, SelectBoxRenderer and ListMarkerRenderer. The cause is simple. The argument already has the type the cast names, or a type the parameter accepts, so the cast is noise.

I will remove each cast where it stands and leave every call, operand and surrounding expression as it is. One alternative would be to change the helpers' signatures or to add convenience wrappers such as a no-argument padding getter. That widens the API for a readability fix, and it could shift overload resolution in subclasses I would then also have to check. Plain removal keeps the method set untouched and is easy to review.

The real risk is overload resolution. If availableHeight or availableWidth is declared as an int somewhere and getPaddingBottom, getMinimumWidth or computeTopOffset also has an int overload, removing the float cast would quietly bind to a different method. For that reason I still need to look at the field declarations and the overload sets before I trust this. Probably the fields are floats, and the casts then just repeat the declared type. In the same way, for getTitle and restoreGraphics the code only compiles without the cast if the argument's static type already fits the parameter. Either it is already a LayoutState, in which case the cast was a no-op, or the parameter accepts a wider type. In that second case the cast did a runtime check that could throw, and dropping it changes behavior only for objects that never were a LayoutState. That deserves a quick look at each caller's variable type.

I also notice nearby expressions that look odd. One example is computeTopOffset receiving a width in several subclasses, and another is the boddHeight formula mixing getAvailableWidth and getOffsetX. This cleanup is not the place to change what those compute. If they are wrong, they need their own change with their own tests, so I keep their operands exactly as they are and do not present them as intended.

The subclasses all need the same treatment, since they share the pattern. In ListBoxRenderer, SelectRenderer, ShadowWrapper, ShadowBlock and RuleRender I remove the cast on computeTopOffset's argument. I remove the LayoutState cast at the getTitle calls in ListBoxRenderer, TextRenderBox, SelectBoxRenderer and ListMarkerRenderer, and at the restoreGraphics call in SelectRenderer. I will search the tree for any leftover "(LayoutState)" and "(float) available" so the style ends up consistent.

For testing, the important property is that nothing changes. The project has to compile cleanly. The existing layout and rendering tests should produce identical offsets, padding values, minimum widths and drawn output. A useful extra check is a small layout test that records getPaddingBottomValue, getMinimumWidthAvailable and the row vertical position results for a fixed document, so that a wrong overload binding would show up as a changed number and not pass silently.